The dependency-injection factory classes in place.where.common.app, and others like them elsewhere, import Provider and the null-check helper from odd, inconsistent packages such as bk, provider and app.matrix. They should all depend on the standard javax.inject and Dagger types so the wiring compiles against the real injection framework and reads consistently.

Right now ApplicationModule_ProvideActionBusFactory implements a Provider imported from bk and calls MatrixSolver.checkNotNull on the ActionBus that ApplicationModule.provideActionBus returns. Its sibling factories and members injectors do the same through a scatter of packages, including bk, provider, providers, injector, injection and vi. NodeModelMapper_Factory even implements a bare interface, a_2. None of these package names explain themselves, and what they share is only that they should be the real javax.inject.Provider, dagger.MembersInjector and dagger.internal.Preconditions. I don't want to keep the local aliases, because each file would still tie into its own odd package. Pointing every file at the canonical types makes them consistent.

For this file I switch the two imports and the one call site, and I update the class Javadoc so it names Preconditions.checkNotNull. The method bodies otherwise keep their shape. The other factories and injectors get the same treatment. I still need to check that no other code references the old bk or MatrixSolver types. A test should confirm that get returns the module's single ActionBus and that a null from the module still fails the check.